Abandoning the current session charges the player a second time instead of refunding them. For a mercantile route the trade cost is paid again, and for other skills the ingredients are taken again. Abandoning should give back what starting the session took: the route's cost in coins for mercantile, or the ingredients otherwise. An unknown route gives nothing back, and the catalyst is still used up. Right now quitting a session doubles its cost, which punishes players for changing their minds.

In routeTickJob the code reads the latest session and stops early if there is none. For mercantile it looks up the route's cost in tradeRoutes and calls spendCoins. For other skills it calls consumeItems, either on the materials stored with the session or, if those are empty, on what SessionRules.ingredientsFor gives for the summed frame amounts. Then it removes the catalyst, deletes the session, and records boss or combat kills. The comments describe this as settling costs. Since the start already took the coins or ingredients, that reads as a second charge. The intent is a refund.

The fix is to use the same amounts in the opposite direction: addCoins in place of spendCoins, and addItems in place of consumeItems, on both the stored-materials path and the recomputed path. I keep the choice between stored and recomputed materials, the cost > 0 check, and the null check on ingredientsFor exactly as they are. That way the refund matches what the start recorded, an unknown route still yields 0, and a null result gives nothing back. The catalyst removal stays unchanged, because the catalyst is meant to be used up in both cases. The session is still deleted only after the refunds, and I am not changing the kill recording. I reword the comments so they say "given back".

HomeViewModel.tradeRouteTick has the same charge logic, so it needs the same reversal and a new KDoc. Other callers should probably get a look too. A test should start a mercantile session, abandon it, and check that coins return to their earlier balance, with an unknown route leaving coins unchanged. A second test should do the same for an ingredient skill, covering both stored materials and recomputed ones, and confirm the catalyst is gone.